The increase/decrease button binding exposes a field called labelText for a view that is actually the plus button. The name misleads anyone wiring up the control. The binding should expose it under a name that matches the layout id, consistent with other bindings being renamed to their real ids.

Right now IncreaseDecreaseButtonBinding stores the fifth view argument in a public TextView field named labelText. That view is probably the plus button in the layout, so the name no longer matches what it holds. Several other bindings are getting the same treatment, with fields renamed to match their layout ids: ivFlashDealsIcon, shortDescriptionTextView, headerImageView and the btCalnoRix fields. I'll rename both the field and the constructor parameter to plusButton. The type and the parameter position stay as they are. I'm deliberately not reordering parameters to match field order. The doc comment already warns that valueText comes first and that subclasses pass views in parameter order, so reordering the TextView parameters would silently break callers.

Because the field is public, every reference to labelText needs a look, including generated subclasses and any fragments or adapters that set its text or click listeners. Those must switch to plusButton, or compilation fails. A test should inflate the layout and check that plusButton is the view with the plus-button id, and that valueText, decreaseText and increaseText still map to the right views.